On the TV app, a video's details screen only offers "Watch now", even when the viewer has already watched part of it. Viewers with saved progress should be able to choose between resuming where they left off and starting over, and playback should honour that choice. The TV details test should cover this path end to end against the stub server.

Today the details test signs in, opens video 100, expects a single StartWatching call to action, toggles My List at the stub server, then clicks "Watch now" and checks that the activity is playing 100. Nothing records play progress first, so the resume path is never exercised. I want the test to seed progress through the same API the app uses, by calling RestClient.getApiServicesV2().updatePlayState(100, mapOf("timecode" to 10L)) and blocking until it completes. That makes the stub hold a timecode before the screen loads, and it avoids poking stub internals. Once progress exists, the call-to-action list should read ResumeWatching instead of StartWatching.

Then I loop over the two buttons, "Resume watching" and "Start over". After each click and idle, the test checks that video 100 is playing. It also reads the shown TvPlaybackFragment's arguments and checks that PLAYBACK_START_OVER is false for resume and true for start over. Using .single() also pins that each click leaves exactly one playback fragment. The app code that renders these actions and passes the argument probably still needs a look to match these labels and this argument key. The My List toggling stays as it is.